When an SSO flow that is not a hosted-auth flow finishes on this path, it always ends as cancelled, even when a result is already pending. It should finish with the pending result, OK on success, so that completed sign-ins are not reported as cancelled.

Right now this branch reads `pendingResult` inside `synchronized(SsoResults.pending.lock)`, but the block just returns null. So the check on `err.y0 == SsoFlowType.HOSTED_AUTH || pendingResult != null` only passes for hosted-auth flows. Every other flow falls through to the cancelled outcome, even if a result was stored under that lock. The cause is the hard-coded null. The fix is to return `SsoResults.pending.result` from inside the same synchronized block, so the read stays guarded by the lock its writers probably use. Reading it outside the lock would be simpler but could race with a writer.

Edge cases: if nothing is pending, the value is still null and non-hosted flows still end as cancelled. A pending failure should map to cancelled and a pending success to OK. I still need to confirm that the code after the check does that mapping, and whether the pending result should be cleared after use. Tests should cover three cases: a non-hosted flow with a pending success gives OK, one with a pending failure gives cancelled, and one with nothing pending gives cancelled.